The Parcelable creators for the identity-credentials types mark their nullness with an annotation imported from an unclear package, `k.o0_2`, whose meaning is not obvious to readers or tooling. They should use the standard AndroidX non-null annotation. That makes the contracts readable and lets lint and Kotlin callers recognise them.

In GetCredentialResponseCreator, the `@o0_2` annotation marks three things: the return value of `createFromParcel`, its `Parcel` parameter, and the array returned by `newArray`. The name says nothing about intent. Static analysis and Kotlin interop probably do not treat it as a nullness annotation, so callers get platform types instead of non-null ones. The fix is to swap the import for `androidx.annotation.NonNull` and keep every annotated position as it is. I am changing the annotation only. The parsing loop, the `a_2`/`b_2` helpers and the `Credential` field handling stay untouched.

The same swap applies to the sibling creators: Credential, CredentialOption, CreateCredentialResponse, CreateCredentialHandle, RegistrationRequest, SignalCredentialState request/response, GetCredentialRequest and RegisterExportResponse. Once every file is converted, I still need to check whether anything else references `k.o0_2`. Before dropping that class I also need to confirm AndroidX annotations are on the build classpath. No behavioural test is needed. A compile plus a lint pass should show that the nullness is now recognised.